The schedule editor screen is mostly a stub. Its view model is built without the page's navigation, so it cannot tell a saved schedule from a new one. The title bar's done action is not handed to the page content. Submitting, deleting a schedule and starting a room from a schedule do nothing. The editor should open with the right data and show the done action in its header, and these actions should work.

Right now `EditorScheduleActivity` obtains `EditorScheduleViewModel` through the plain `viewModels<EditorScheduleViewModel>()` delegate. Nothing from the intent reaches it. `MainContent` receives only the view model, so the `NavigationActionHost` in `mHeader` never reaches the title bar. The view model needs the navigation to know `edit`, `scheduleId` and `roomId`. It reads those in `deleteSchedule`, `onCreateRoomClick` and the field setup. So I'm passing an `EditorScheduleViewModelFactory(this)` to `viewModels`. I'm adding an exposed `navigationLazy` for the factory to read. When the intent carries no route, it falls back to an empty `EditorSchedulePageNavigation` (not-edit, zero times), so the view model never sees null. `headerLazy` keeps the raw `mRoute` for places that need to know whether a route was actually supplied. I'm using lazy objects rather than reading the intent in the factory, so the route is resolved once, no matter who reads it first. The factory's own doc says it may be the first to read it.

`MainContent` gets `header = mHeader` so the done action appears. I'm also adding a `source` extension ("edit" or "create") for the show event. A test should pin down three things. First, that a missing intent extra still yields a non-edit view model. Second, that the header text renders and clicks through. Third, that `source` maps `edit` correctly. The factory must become `internal` to match the activity's visibility.